The course note fragment still has placeholder local names like bundle1 and v1. They say nothing about what they hold: the arguments bundle built for the note search sheet, and the view tapped in the note "more" popup. This makes the click handlers harder to read and review. They should get descriptive names, in line with the same cleanup in the other note and book screens, and behaviour must not change.

In ClassroomCourseNoteFragment2 the search click handler builds a Bundle called bundle1. It puts courseId, courseType and classId into it and assigns it as the arguments of a CourseSingleNoteSearchFragment before showing it. There is no other bundle in that lambda, so the numeric suffix hints at a sibling that does not exist. I rename it to bundle. In the setOnMoreClickListener handler, the NoteMorePopupWindow callback takes a parameter called v1 because the outer lambda already uses v. I rename it to clickedView. That keeps it apart from the outer v, makes clear which view the when branches on, and avoids shadowing.

This is a pure rename. The keys, values, !! dereference and branch targets (tv_collect to deleteNoteById, tv_edit and so on) all stay the same. I keep the rename instead of also tidying the nullable parameter or the !!, so the scope stays narrow. The other files already get matching renames, such as closeQuoteSpan and attachUrls, so this fragment follows suit. There is no new logic to test. A build plus a quick manual check that search opens with the right course and that collect and edit still act on the tapped note is enough.